In uploadVehicles, the value read from ConductorConfig.getMode() is held in a local named deviceToken, and the comment calls that argument position "deviceToken" too. Readers are led to believe a device token goes into each ConductorTag. The name and comment should say it is the mode, without changing behavior.

Right now uploadVehicles reads ConductorConfig.getInstance().getMode() into a local called deviceToken. It passes that local as the fifth argument to the ConductorTag constructor, built for each property key of each event. The comment above the read also calls the position "deviceToken". The value is a mode, not a token, so anyone tracing what gets uploaded could believe a device identifier is attached to every tag. I am renaming the local to mode and fixing the comment to match. This is the same tidy-up I am doing elsewhere, such as previousSignature becoming timestamp in buildSignature and storage becoming config in the queue runner.

No logic changes. The same value still reaches the same constructor slot, and the empty-name and isFieldAllowed filtering stays as it is. Where ConductorTag stores that slot, its parameter or field name probably needs a look so it reads as mode too. A test should only confirm that the tag built still carries getMode()'s value.